The sort/category screen fetches its list through ApiClient.getApi() and ApiClient.getTransformer(). Other screens reach the server through ApiClient.getInstance() and ApiClient.applySchedulers(). This screen should make its call the same way, so the app has one consistent way to make network calls.

In SortMall the sort list is loaded by calling getSortList on ApiClient.getApi(), composing ApiClient.getTransformer(), binding to the lifecycle and subscribing with a LoadingObserver. The ApiClient that other screens use exposes getInstance(), which returns a lazily built Retrofit Api. It also exposes applySchedulers(), whose doc says it subscribes on IO and delivers on the main thread. Screens such as BkdetActvityn and SeachActvityn are being moved to that pair. Leaving this fragment on getApi() and getTransformer() would keep the old entry points alive just for this caller.

The fix is a one-to-one substitution. The header map from AppHelper.addCommonParams, the param map, bindToLifecycle() and the observer's view and error states all stay as they are. I still need to check that getSortList exists on the Api interface with the same parameters and returns an Observable of BaseResultBean<ArrayList<SortBean>>. SeachActvityn's observers are switching from onResult to onSuccess, so this observer's override probably needs the same check. A test should confirm the sort list still loads, the results arrive on the main thread, and errors still show the error view.